The payment presenter decides how to call the pay model and how to read its result using bare literals: the "payMoney" type string and the 826 response code. Nothing ties them to the model that owns them. I want both taken from named values on the model side, so the two cannot drift apart silently.

Right now onPay passes the literal "payMoney" as the request type to mModel.onLoadData. In the data-change callback, the response code in params[0] is compared against String.valueOf(826). When the code matches, the presenter takes the order number from params[3] and starts the Alipay flow. Both values are magic numbers known only to this presenter and, probably, to the model. If the model ever renames the type or the server code changes, the presenter stops triggering payment without any error. ConfirmOrderPresenter has the same pattern with 926, and I'm cleaning that up alongside this.

I'll add public constants on PayModel, TYPE_PAY_THIRD and ERROR_CODE_ORDER, and reference them from here. I'm not defining private constants in the presenter, because the model is the single owner of these values. The constants must keep the exact values "payMoney" and 826. Otherwise the request type and the Alipay branch change behaviour, and a test should check that a response with code 826 still leads to the Alipay path. I still need to check whether PayModel itself switches on "payMoney" internally, so it can use the same constant.